Salary lists with display values are built in several view models, and each one repeats the logic. One of them also fetches the project's salary list again for every salary. Each screen should get its salaries with show values from a single place, so the rule stays consistent and the repeated fetching goes away.

Today the search view model loads the salaries with listSalaryByProject and then maps each one to a copy carrying showValue from makeShowValue(salaryList). It passes the whole list because one salary's value can depend on the others. The batch-replace view model does the same thing in two places, at initial load and after a config change. There, though, it calls listSalaryByProject again inside the map, so the project is fetched once for every salary. Keeping three copies of this step lets them drift apart, and they already differ in how often the project is fetched.

I'll move the step into the service as listSalaryWithShowValue(projectId), which fetches once and builds showValue against that list. All three callers will use it. Batch replace keeps its own sort, with normal salaries before the other types and ordinal within each group. The search screen still resets rangeDate and loads awards and fees as it does now. A test should check that the service's show values match what makeShowValue gives against the full project list, and that batch replace's ordering is unchanged.